CircleDialogFragment overrides its lifecycle and display methods under opaque, unclear names (N0, X, a0, k0, n0) and uses unclear helper types and calls for fragment transactions, dismissal and dialog access. Readers cannot tell which callback is which, and the class no longer lines up with the standard AndroidX fragment API that the surrounding list fragments are moving to. I want this dialog to use the standard FragmentManager and DialogFragment API and callback names, while behaving exactly as it does now: same show and re-show handling, dismissal, saved-state key and window adjustments, so callers and state restoration keep working.

Today the show entry point is N0, which takes an unclear manager type, casts it to another unclear type and throws NullPointerException explicitly when the result is null. It then builds a transaction of type e0.n.a.a, and if T() is true it calls i(this) followed by d() on that same transaction. After that it sets the field f to 4097, calls g(0, this, tag, 1) and finishes with e(). Elsewhere, dismissDialog calls K0(true, false), the dialog is reached through a field h0, and the callbacks X, a0, k0 and n0 handle create, restoring params, saving params under "circle:params", and view setup. The behaviour is fine, but none of these names say what they do.

I am mapping each one to its standard meaning. N0 becomes show(FragmentManager, String). T() is the "already added" check, so it becomes isAdded(). The i/d pair removes the fragment and commits, so it becomes remove plus commit. 4097 is the open transition, so I call setTransition with TRANSIT_FRAGMENT_OPEN rather than keep the bare number. g(0, this, tag, 1) adds the fragment under the tag, so it becomes add(this, tag). The final e() probably tolerates state loss, so I use commitAllowingStateLoss. dismissDialog becomes dismissAllowingStateLoss, h0 becomes getDialog(), and X, a0, k0 and n0 become onCreate, onActivityCreated, onSaveInstanceState and onViewCreated.

One thing I am deliberately not copying is the reuse of a single transaction after it has been committed. With AndroidX, a committed FragmentTransaction cannot be reused. So after removing and committing, I begin a fresh transaction from the manager for the add. The explicit null check stays, and it now tests the manager itself, because there is no cast any more and the comment should say only that a null manager reaches the throw.

Some edge cases need to carry over unchanged. getDialog() can be null in onCreate, so the show listener is still attached only behind a null guard. The width adjustment also keeps its null check, and it still returns early when contentView is null or scale is zero. The soft-input call keeps mode 20, now reached through getDialog().getWindow(). The saved-state key "circle:params" stays identical in onSaveInstanceState and onActivityCreated, and I update the comment that cross-references them so it names the new method. params is still restored only when saved state exists. onViewCreated still needs params.paddingStart set before it runs.

These overrides only compile if RegisterFragment, and whatever it extends, exposes the standard names. That probably comes from the same renaming across the project, and the sibling list fragments are being converted the same way. I still need to check that the superclass declares show(FragmentManager, String) and the other callbacks, and that callers of the old N0 are updated.

A test should check several things. show adds the fragment under the given tag with the open transition. Calling show on an already-added instance removes it and adds it again without an illegal-state error from reusing a transaction. A null manager throws NullPointerException. params survives a save-and-recreate cycle. dismissDialog does not throw after the host has saved its state. The show listener is attached when a dialog exists.